When a web page opens another page with a countdown that carries no extra parameters, the opening page never hears that the countdown finished. After the user reads until the timer runs out and goes back, the opener should receive the countdown's code with a "done" flag whether or not extra parameters were given.

In WebViewActivity, when a countdown from an actionCode 22 request finishes, the result object is built with done set to true. The extParam is added only when countDownInfo.getExtParam() is non-null. The problem is that object.put("data", dataObject) sits inside that same null check, so without extra parameters the message is missing its data and the opener gets nothing useful. The fix moves the put out of the if so that data is always attached, with extParam still optional. Only that one line needs to move, because the rest of the message is already built correctly.

The test should open a page from a first page, ask for a one-second countdown with code 96 and no extParam, and wait until tv_time goes GONE. It then presses back and checks that the reading page finishes. Last, it reads the opener's last message and checks that the nested actionCode is 96 and that data.done is true. This pins down the no-extParam case, which is the one that failed before.